The connection layer still builds on the old `BlueDevice` type and its Java-style getters (`getName()`, `getAddress()`, `getConfig()`, `getDevice()`). Meanwhile the device model is moving to `LwkBlueDevice` with plain Kotlin properties. `DeviceConnection` and the code that creates and drives connections should accept the new device model and read its properties directly. Connect, notify and logging behaviour should stay as it is now.

`DeviceConnection` currently holds a `BlueDevice`. `notifyConnected` calls `getName()` and `getAddress()` on it, and it hands those to `ConnectionCallback.onConnected` in the slots that callback calls version and status. `LwkBlueDevice` is turning its private fields with explicit getters and setters into public `var` properties, and its `config` into a public `val`. So every caller has to switch to property access. I'm changing the constructor type to `LwkBlueDevice` and using `device.name` and `device.address`. The argument order stays the same, so callbacks get the same values. `ConnectionFactory.createConnection`, `BluetoothHelper.connect`, and `BluetoothService`'s use of `device.config` and `device.device` need the same switch. The managers built by the factory probably need to accept `LwkBlueDevice` too, and I still have to check them.

In `onReceiveData` the regex check calls `b(s)` on `BleRegexPatterns.aacPattern` and `pattern0201`. The meaning of that name is unclear. I'm replacing it with `matches(s)` and assuming that is the same test, which I need to confirm against `BleRegexPatterns`. A test should check that a payload matching either pattern, or one whose hex string is 30 or more characters, is not logged verbosely. It should also check that `onConnected` receives the name and then the address.